On the DApp browser, there are two gaps in the transfer request dialog for eth_sendTransaction that no test covers. The first is that after a confirmed send the dialog should close, so a second Confirm cannot send the same transaction again. The second is that a request whose amount is more than the balance should be refused on the dialog with the "balance not enough" notice. The page should then get an "insufficient balance" error and nothing should be broadcast. Both outcomes need tests so that regressions are caught.

The confirm handler in BrowserActivity is currently an inline lambda. It compares balance with feeETH and, when the balance is enough, asks for the password through showInputPwdDialog, clears a local `var cancel` and calls transfer. The dismiss listener reads that flag to decide whether to report "Canceled". In the test I want to assert things the handler doesn't make visible. One is that the dialog goes away after a send. The other is that a large value such as 1000 ETH is refused when the balance is 2.5. The lambda only checks the fee, so I should probably check whether the value is taken into account at all.

I'm moving the confirm logic into a separate TransferConfirmAction that takes trans, balance, feeETH, the activity, id and the cancel flag. That makes the flag a Ref.BooleanRef shared between the action and the dismiss listener, so the listener reads `cancel.element`. The action itself will live in another file and still needs writing. It has to keep the old password flow and show the balance notice when funds are short. The page should then see the "insufficient balance" rejection and not "Canceled".

On the test side, ledgerTx gets an optional id. Without one it queries the wallet's sends with io=-1, so I can count them. After the first send I assert that `transfer.isAdded` is false and the total is 1. Then I send 1000 ETH, tap Confirm, check that the MessageDialog text matches transfer_balance_not_enough for "ETH", dismiss it, and assert that the page's error is "insufficient balance" and that the total is still 1.